The report screens drive their loading indicator through different method names on the loader helper. This screen calls showLoading and dismissLoading, while others use hideLoading, show or dismiss. That makes the helper awkward to change and the screens inconsistent. Every screen should show and hide its loader through one consistent pair of calls, so the loader behaves the same app-wide.

In MoneyTransferReportActivity, loadingHelper currently shows the loader with showLoading. That happens in onReportEmpty, right after presenter.reloadReport(), and in the spinner/search path after presenter.fetchReport() is called and the list adapter is cleared. It hides the loader with dismissLoading in showError, showReport and the failure callback. The other screens call the same kind of helper under yet more names: hideLoading in BalanceReportActivity and ComplaintReportActivity, show and dismiss in RazorPayReportActivity. The helper is settling on a single showProgress and hideProgress pair, so every call site has to move to it. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather rename at each call.

This file only renames calls. Every show and hide stays where it is. The null check on loadingHelper in the failure callback must stay, because its comment says the helper is created partway through onCreate, after the presenter already exists. Whether each of these calls compiles depends on the helper class actually exposing showProgress and hideProgress, and I still need to check that. I also need to check that no caller elsewhere still uses the old names. A test should pin down that the loader is visible after onReportEmpty and after a new fetch. It should also check that the loader is hidden after showReport, after showError, and when the failure callback runs before loadingHelper is initialised.